ResultSupplier does not build: case 18 needs a concrete page entry whose destination, arguments and state it can read, and cases 8 and 16 expect an anchor holding a view and an item holding a message value. The existing Anchor, ActionItem and PageKey types mean something else, so these cases cannot compile.

The switch in ResultSupplier has three cases with unresolved types. Case 8 asks the input method manager for an anchor's view. Case 16 shows an item's message value. Case 18 builds or reads a navigation page entry. The same-named types elsewhere don't fit. unnamed.Anchor is the constraint-link helper, unnamed.ActionItem is an exercise of a workout, and unnamed.PageKey is only the owner interface that Kotlin hosts provide. Widening those classes with a view or value field would blur two unrelated meanings, so I won't do that.

For cases 8 and 16 I'll nest two small holders, Anchor (a view) and ActionItem (a value), inside ResultSupplier. That way the simple names in those cases resolve locally. Nothing creates either case yet, so plain final fields and a constructor are enough. For case 18 I'll import the new concrete page entry from unnamed.navpage. It carries destination, arguments, id and state, and it still implements unnamed.PageKey, so code that wants the wider interface keeps working. ComposeLambda4 needs the same import, since its case 3 builds the page entry too. The check is that the project compiles and that case 18 reads the entry's fields without casts. Cases 8 and 16 are worth covering once something creates them.